The picture preview screen in the webview module opens the crop screen by referencing ImageCropActivity from the common module's activity package directly. That is a hard compile-time link from webview into a common-module screen. The crop screen is registered with the app's router as /uama_common/ImageCropActivity, and the preview should reach it through that route instead. Cropping must keep working as it does now: the chosen picture's path goes to the crop screen, and the result comes back to the preview.

Today the edit button in ImagePreViewActivity builds an explicit Intent for ImageCropActivity. It puts the current picture's path, imageUrls at viewPager.getCurrentItem(), under the ImageCropActivity.PATH key, then calls startActivityForResult with REQUEST_CROP. That code needs the class import, which is what ties this screen to the common module's activity. My plan is to switch to ARouter: build "/uama_common/ImageCropActivity", pass the path with withString, and call navigation(activity, REQUEST_CROP). That overload still delivers the result to onActivityResult under the same request code, so the existing result handling that produces the CallBackEditPicture under EXTRA_EDIT_PICTURE stays as it is. The early return on an empty imageUrls stays too.

The fragile part is the extra's key. I'm hard-coding "PATH" on the assumption that ImageCropActivity.PATH holds that string. Before relying on it I need to check that constant, and also check whether the crop screen reads the path with getIntent or with @Autowired, since either one has to match. I also need to confirm the route is declared on ImageCropActivity, and that ARouter is a dependency of this module and initialized in the app. I'll update the class comment to name the route. A test should resolve the route the way WebTestSupport.routeIntent does, and then assert two things: the destination is the crop screen, and the path extra equals the current page's URL.